Import processors set the default save position as bare integers, 1 and 2, whose meaning is known only from scattered comments. The call sites should name the destination instead, so readers and maintainers can see where a result goes without decoding magic numbers.

In EdiOrderGarrevexImport, the auto-create path first sets save position 2. If saveOrder fails, for example because the buyer is not found, and imr is not null, it falls back to 1. When the order is not ok or auto-create is off, it also sets 1. Every SourceProcessor repeats the same pattern with 1 and 2, and most files carry their own comment explaining them. The fix is to refer to named constants on ImportResultWrapper: HISTORY for 2 and FURTHERUSERPROCESSING for 1. I will probably define those constants there if they don't exist yet. I prefer this to a per-file local constant, which would just duplicate the meaning across many importers.

Behaviour must stay identical. HISTORY has to equal 2 and FURTHERUSERPROCESSING has to equal 1, and the null checks on imr stay as they are. The other importers, including the Rema and E2b processors and the requireManualProcessing fallbacks, get the same substitution. A test should pin down the two constant values and check that a failed save still ends at the user-processing position.